The Likes screen can misbehave while likes are loading or being saved. The scraper fills the list the screen shows from a background thread, so typing in the search box during a load can crash or give a wrong list. A search typed while likes are being saved can also change what gets stored. Some entries come out blank, with no name and a link to the bare site, because an image whose first neighbour has no link is still turned into an item. Loading, searching and saving should not interfere, and every saved like should have a real name and link.

Today the page walk runs off the UI thread and appends each scraped item straight into `likes`. That same list is wrapped by `likesAdapter` and edited in place by `filterLikes`, so the background thread and the UI thread touch one list with no coordination. A search during loading can then hit a concurrent change or leave rows mixed. `SaveLikesTask` reads `likes` inside `doInBackground`, so a filter applied while the save runs changes what `saveItems` receives. The sibling check is also wrong: it tests `itemName!=null && itemRef!=null`, but Jsoup's `text()` and `attr()` give empty strings, not null. So the first sibling always passes and the `break` stops the search, even when that sibling has no anchor.

I'll have the scraper fill a separate list that only the background walk touches. In `onPostExecute`, on the UI thread, I'll move its contents into `likes` and clear it, so the adapter's list only changes on one thread. Locking `likes` would be the other option, but the adapter and `filterLikes` would both need to take the lock, and that is easy to miss. For the save, I'll copy `likes` in a field initializer, which runs when the task is built, probably on the UI thread. The copy freezes the items before any later search. I still need to check where `SaveLikesTask` is created, to be sure it comes after the merge and that `allLikes` is taken from the merged list. For the sibling test I'll require a non-empty name and href. A sibling without a link is then skipped and the loop moves on to the next one.

An IOException partway through still leaves the earlier pages in the side list, and they get merged as before. Clearing after the merge keeps a second load from adding the items twice. The same pattern belongs in the friends, groups and search screens. Tests should check three things: an image whose first sibling has no anchor takes its item from the next linked sibling; filtering during a save does not change the saved set; and `likes` only changes in `onPostExecute`.